Null checks and equality helpers are spread across several near-identical utility classes in the kotlinutil package: some files use RuntimeChecks, others ParamChecks or ParameterChecks, all offering the same checkParameter, checkNotNull, checkExpressionValue and areEqual calls. Readers must work out whether these differ, and fixes to one copy may not reach the others. Every caller, including the app-level helper functions and the repositories, future and executor classes, should go through one shared helper class with the same method names and argument order. Runtime behaviour, including what a null argument does, must not change.

Right now this helper file guards nearly every public entry point with RuntimeChecks. logError, optIntegerList, parseAddressItems, toPrettyJsonString and the getBooleanOrNull, getLongOrNull and getStringOrNull helpers check their receiver under the name "<this>". toAddress, markSelectedItem, getCountryOptions and getStateOptions check their list or state arguments, and the composables DashboardCouponsPrizes, SheetContent, CodeInputScreen and HighlightedText check their non-null parameters before startRestartGroup. checkExpressionValue guards values from ServiceLocator.getApmConfigurationProvider() and ExecutorFactory.getInstance().orderedExecutor. areEqual compares country ids in markSelectedItem and getCountryOptions. Other files do the same jobs through ParamChecks or ParameterChecks.

The cause is not a bug in any one call. The same small API exists under three class names, so nobody can tell at a glance whether RuntimeChecks.checkParameter and ParameterChecks.checkParameter behave alike. I want one name, Intrinsics in kotlinutil, used everywhere. I am not adding a wrapper or a forwarding layer, because a fourth name would make the spread worse. I am also not switching callers to Objects.requireNonNull, because that would change exception types and messages and drop the parameter names these calls carry. Keeping the method names means every call site changes only its class qualifier and its import.

That only works if Intrinsics offers every overload the callers use, with the same name-then-value argument order. Here that means checkParameter(String, Object), checkExpressionValue(String, Object), a one-argument checkNotNull(Object) as used in toPrettyJsonString, and areEqual(Object, Object). ConsentRepository and BaseCoverSetting also use a two-argument checkNotNull(String, Object), and SettableFuture uses areEqual. I still need to confirm that Intrinsics already provides all of these. If not, I need to give it the union of what the three old classes expose, and check that the exception type and message each one throws on null match what callers see today.

The edge cases are in areEqual and the null paths. markSelectedItem calls areEqual(item.id, updateItemId) with a possibly null updateItemId, and getCountryOptions compares codes against item.getId(), so null-on-either-side handling must match the old helper exactly. Otherwise which country is marked selected could quietly change. toAddress checks houseNumberOrName and apartmentSuite pulled from state values, so a null there must still throw at the same point rather than later in the joining logic. The composables must still fail before startRestartGroup, and the ordering around those groups stays as it is.

Beyond this file, every remaining import of RuntimeChecks, ParamChecks and ParameterChecks has to move, including in files I am not editing by hand right now. A project-wide search should come back empty before the old classes can go. Whether to delete them here or in a follow-up still needs a look at any reflective or generated uses.

A test should pin down behaviour, not the name of the class. Passing null to logError, toPrettyJsonString, getStringOrNull or a composable's required parameter should throw the same exception type as before. markSelectedItem with a null or empty id and with a matching id should select the same items. getStringOrNull with an absent key should return null. SettableFuture.isCancelled should still be true only when the cancelled marker is at the head of its queue.